The value derived from the user's prayer-time settings, which decides how per-prayer offsets are applied, currently lands in a calculator field called `adjustments`. The calculator now keeps it in a separately named field, so the listener has to use that one. Otherwise the computed timings may not reflect the user's chosen adjustment settings.

In the click listener, the calculator is configured from app preferences and the prayer time settings model: time format, high-latitude method, Asr method, and a value from `c_2.d(prayerTimeSettingsModel, calculator)`. That last value is stored in `calculator.adjustments`. The calculator is probably being changed elsewhere so that this value is held in a field named `adjustmentMode`. That would keep it apart from the per-date adjustment that `PrayerTimesRepository.getAdjustment(activity, date)` passes into `getPrayerTimes`. Once the old field no longer means the same thing, this assignment has to move to the new name or the setting stops taking effect.

I only change the field being assigned. The call that builds the value, and the arguments to `getPrayerTimes`, stay as they are. I still need to find every other place that sets or reads `adjustments` on the calculator so none are left behind. I also need to confirm that the type `c_2.d` returns matches the new field. A test should check that the times returned for a fixed city and date shift as expected when the adjustment setting changes.